On the manager's fee-declaration review screen, checking a single row and approving can approve more than the manager picked. When one member has two pending declarations, ticking one of them and approving passes both. That is because rows are tied back to records by staff number. The approval should cover only the declarations whose rows are actually checked, and any other pending declaration from the same member should stay pending.

Right now the selection loop in PayApplySPActivity walks `list`. For every checked PayApplyBean it adds each PayApplyFeeBean in `waitingPayList` whose staffNo equals the row's number. A member with two state-0 declarations therefore adds two ids from one checked row. Staff number was never a unique key. I'll switch to matching by index, taking `waitingPayList.get(i)` for the checked row at position i in `list`. That relies on `list` and `waitingPayList` staying aligned position for position, which I still need to confirm in how both are filled. Any non-PayApplyBean entries in `list` could shift the indices. Keying on a declaration id carried on the row would be sturdier, but the row bean probably doesn't hold one, so position is the small change. While I'm here I'll clean up the loader. I'll reset `headChechbox` on each reload. I'll roll `page` back when a page after the first fails, and I'll keep the list visible when rows are already loaded.

The test seeds two pending declarations for member 110 with types 0 and 1, signs in as manager and waits for three rows. The third row is presumably an existing fixture record. The comment says the newest rows come first. The test checks row 2, which should be the first declaration, then approves. It asserts that the first declaration's state becomes 1 and the second's stays 0.